Several Android activities and the API interface carry throwaway or misleading local and field names that make the code harder to read and review. In the device registration screen there is a tone generator called toneGen1, a Retrofit call held in a variable named callback, and an inflated dialog layout named view1. Similar names appear elsewhere, such as single-letter lambda parameters and a request body parameter that suggests lock or unlock. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the scanner and registration flow without decoding names.

The registration activity keeps a ToneGenerator field, toneGen1. It is created in setup. Each time scanBarcode opens the scanner dialog, the field is released and replaced, and the detector callback uses it to play a 150 ms TONE_CDMA_PIP before the dialog is dismissed. The "1" suffix implies a second generator that does not exist, so toneGenerator is the honest name. In scanBarcode, the inflated dialog_barcode layout is called view1 and sits right next to the method's own view parameter. That parameter is passed on to initialiseDetectorsAndSources, so the two are easy to confuse. Calling it dialogView makes clear which views surfaceView and barcodeText are repointed to before the detector callbacks read them.

The Retrofit object from apiInterface.registerDevice is named callback, while the anonymous Callback passed to enqueue is the actual callback. That inversion is the most misleading name here, and call matches Retrofit's type. The inner onResponse and onFailure methods already declare a parameter named call. Because that is an anonymous class method, its parameter simply shadows the outer local. Java allows this, and the outer variable is never used inside, so nothing breaks. The same pattern applies in RemovedUsersActivity around getRemoveDevices. I'll still compile to make sure no lambda conversion is involved. A lambda would reject the duplicate name.

I am renaming rather than restructuring. The recreate-on-open handling of the ToneGenerator, and the practice of reassigning the surfaceView and barcodeText fields from the dialog, both look like they deserve a separate look. Changing them here would mix behaviour changes into what should be a pure readability pass. The comments describing those mechanisms stay accurate with the new names, so they stay as they are.

Other files get the same treatment. In UploadPaymentQrActivity, the picker lambda's d and w become dialog and which, matching the DialogInterface.OnClickListener parameters, and ip becomes imagesDir. The lambda's dialog parameter should not clash with anything in showPicker's scope. I will confirm that, because lambdas cannot shadow locals. In ApiInterface, the uploadPaymentQr body parameter is named lockorunlock, apparently carried over from the lock endpoint; it becomes paymentQrBody. Interface parameter names do not affect Retrofit's annotation-driven mapping. Any remaining references to the old names across the project need a search, including any other usages of toneGen1.

There is no behaviour to test, so the check is that the project builds and the existing flows still work. Scanning a barcode in the registration dialog should still beep once and close the dialog, even when the duplicate check leaves the field unchanged. Reopening the scanner should still swap the tone generator without error. Registration and the removed-devices list should still show the same responses, and the payment QR camera path should still produce a FileProvider URI under the images cache folder.